When sending queued messages, the HTTP responses for cancelled calls and for non-successful status codes are never closed. This leaks connections and resources in the HTTP client. Every response the callback receives should be released, whatever the outcome, without changing the retry and queue behaviour.

In the OkHttp callback in MessageStation, onResponse only releases anything on the success path, where the ResponseBody is closed. If the call was cancelled by stop, the callback skips the whole body and leaves the message at the head of the queue. The response is never touched. In the non-successful branch the code switches on response.code() and may return early for the codes treated as temporary, or fall through otherwise. In neither case does it close the response. OkHttp expects every response to be closed, so these paths leak connections.

I close the response in two places. On the error path I close it right at the top of the branch, before the switch. response.code() still works after closing, and this covers both the early return and the fall-through. For the cancelled case I add an else that only closes the response, and I update the comment to say so. The queue logic stays as it is. A test should check that the body is closed for a cancelled call and for a temporary error code.